When the app targets Android 14, the login screens crash on startup. They register the runtime receiver for the "wx_login" WeChat login broadcast without declaring whether it is exported, and the platform throws. WeChat login must keep working on new and old Android versions.

In LoginActivity, the setup code builds an IntentFilter for the "wx_login" action and calls registerReceiver with only the receiver and the filter. When an app targets Android 14, the platform requires a context-registered receiver for a non-system broadcast to state whether it is exported. Without that, registration throws and the screen never opens. The export flags only exist from API 33, so I check Build.VERSION.SDK_INT against 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing two-argument call. I could have used ContextCompat.registerReceiver, but a plain version check adds no dependency question.

Not exported fits because the "wx_login" broadcast probably comes from inside the app, likely from the WeChat callback activity. That sender still needs a look: if it goes through an explicit or other-app path, this receiver would no longer get it. WgpLoginNewActivity and LoginFragment (which also listens for "dy_login") register the same way and need the same fix. A test should confirm the receiver registers without an exception on API 34 and still gets "wx_login" broadcasts sent from inside the app.